The request helper cannot read server replies correctly. It takes a reply's status code and error message from an empty JSON key, so it never finds the fields the server actually sends. Successful calls do not reach the success callback, and the user never sees the server's error text. The replies carry their status in rlt_code, where "00" or "0" means success, and the message in rlt_msg. Every request path should use those fields so that success and failure are reported with the real message. The logging calls and the single-sign-on check gate in this file also need to work with the current helpers.

Each response handler in RequestHelper parses the body with JsonParser and, for a JSON object, reads the status with asJsonObject.get("").getAsString(). The failure message is read the same way. Gson's JsonObject.get returns null for a member that is absent, and a real reply has no member named by the empty string. So getAsString is called on null, and the handler throws instead of deciding between success and failure. Neither the success callback nor the failure callback gets the server's result. The root cause is simply the wrong key. The protocol puts the code in rlt_code and the text in rlt_msg, which is also how the CallBack and CallBackJson interfaces describe a reply.

The fix is to name those two keys in every handler. The handlers are duplicated: three simple ones, plus the larger one that also does the single-sign-on check. I considered pulling the parsing into one shared method so the key names live in a single place. That would be the cleaner long-term shape, but it touches the structure of every request path. I'd rather keep this change narrow and correct the keys where they are used, because the behaviour of each handler otherwise stays as it is. The success rule stays unchanged: "00" or "0" goes to callback.success with the whole object, and anything else is a failure.

Edge cases depend on what the server sends. If a reply lacks rlt_code, get still returns null and the handler still throws. If rlt_code is JSON null, getAsString throws as well. In the three simple handlers, a failure reply without rlt_msg fails the same way. The larger handler guards the message with has("rlt_msg") and a non-empty check. With that guard, a failure reply that has no message calls no callback at all. I am not changing that guard here, but it still needs a look so callers are not left waiting. Non-object bodies keep going to callback.failure("").

The same handler also decides whether to run the single-sign-on check. It is gated today on AppConfig.ssoCheckEnabled together with a non-empty latest_device_info. I am switching that gate to SystemOnlineChecker.isChecking, so that the checker's own state decides whether to call SystemOnlineChecker.checkSsoLogin. The conditions on latest_device_info stay the same. I still need to confirm that isChecking exists as a readable static field and is set where the checker starts.

The logging calls CommonUtils.w and CommonUtils.d become CommonUtils.logDebug for the "noencode" messages and CommonUtils.logInfo for the failure log with logTag. This probably follows a renaming of the logging helpers in CommonUtils. I need to check that both methods exist with these argument shapes, a single string and a tag plus string. Nothing about encryption or the HttpUtils calls changes.

A test should feed each handler a canned body and check which callback fires. A body with rlt_code "00" and one with "0" must reach success with the object. A body with another code and a non-empty rlt_msg must reach failure with exactly that text. A non-object body must give failure with an empty string. For the larger handler, a body carrying latest_device_info should call the SSO check only while isChecking is true.